When a group is being created, opening its black list or white list screen always shows the "no data" view. It does this even when members were already picked on the group-detail screen and passed along. Anyone who adds people and reopens the list sees nothing, as if those people were gone. For a new group, the screen should list the members it was given. The empty view should appear only when there really are none.

Right now, for an existing group, onCreate calls GetEpChatList, and the paged requests fill allEpGroupBlackList or allEpGroupWhiteList. For a new group (isNew) there is no server list. So the code turns off load-more, dismisses the loading dialog and makes tv_no_data visible without condition. The json handed over from group detail is parsed in initViews into allEpGroupBlackListFromDetail_list or allEpGroupWhiteListFromDetail_list. But it only fills ep_chat_user_id_list for duplicate checks and never reaches the list the adapter shows. That is why members picked earlier disappear from view.

The fix belongs in the new-group branch. Based on isBlackList, I copy the matching FromDetail list into the displayed list and call notifyDataSetChanged on groupBlackAndWhiteListAdapter. Then I set tv_no_data to VISIBLE or GONE depending on whether that displayed list is empty. initViews has already run by this point, so the FromDetail lists and the adapter are ready. I leave load-more disabled, because there is still nothing to page. I could have sent the detail json to the server path, but a new group has nothing on the server, so seeding locally is the right source. I also update the comments in both places, since one says the empty view is shown and the other says the json is used only for duplicate checks.

Edge cases: the json may be an empty list, and then the empty view must still show. Probably the parsed list could also be null if the json is null; that deserves a look, since the existing for-loop in initViews would already fail on it. A test should open a new group with a non-empty black list and check that the rows appear and tv_no_data is hidden. The same should be checked for the white list. An empty-json case should still show tv_no_data.